The map status check logs through a bare `Logger` from a `logging` package. Its `Logger.debug()` and `Logger.log()` calls carry no message, so the output cannot tell which step ran. Move this function to the logging library the rest of the app is adopting, and give each step a short, readable message.

Today `mapStatusCheck` calls `Logger.debug()` on entry, then `Logger.log()` after the `checkUrl` check on `startupViewModel.featureFlags` passes, and calls it again when the coroutine is no longer active just before returning false. None of these calls passes any text, so a trace from this path is just three unlabeled lines. The other files in this migration are moving to Timber, so I swap the import for `timber.log.Timber`. Each call becomes `Timber.d` with a label: "mapStatusCheck" on entry, "url checked" after the URL check, and "cancelled" on the inactive branch.

Control flow stays exactly the same. The early `return false` on a failed URL check still happens before any second log, and the `isActive` guard is unchanged. Only the logging calls change. I still need to confirm that a Timber tree is planted at startup, or these messages will go nowhere. Nothing here returns a value worth testing. A check that the function's results are unchanged for a failed URL check and for a cancelled scope is enough.